The carrier-select screen's row and list binders (express rows, postal carrier rows, the express group list, the recycler list and the sticky region list) still extend the old ViewBinder from app.core.view.binding. They should move to the databinding3 base class, so they share one binding model and can be registered with the newer databinding3 adapters alongside other binders.

Today ExpressItemBinder extends ViewBinder, typed by a Triple of TrackCarrierSelectViewModel, carrier code and read-only flag plus the generated ItemTrackCarrierSelectExpressBinding, and overrides a protected bind(BindingScope, data, layoutBinding). The databinding3 side has its own base, BaseBinder. Code there, such as a page adapter, holds BaseBinder instances and calls binder.bind(data, binding), getting a BindingScope back that it later unbinds. A ViewBinder subclass cannot be registered with that code. So I switch the superclass to app.databinding3.BaseBinder and rename the override to bindValues, which I take to be the hook BaseBinder calls inside its own scoped bind. The body stays as it is: it still reads data.first and data.second the same way.

The same move has to happen in CarrierItemBinder, CarrierExpressListBinder, CarrierSelectRecyclerBinder and CarrierSelectListBinder, each keeping its visibility. CarrierItemBinder's override stays public. I still need to check whether anything calls the old bind on these classes directly. A test should bind one express row through BaseBinder.bind and check that the row is filled in and that its scope unbinds cleanly.